The dealer test suite has no end-to-end coverage of ordering a maintenance-record query. A dealer opens the maintenance query screen, enters a VIN, picks a brand through the three-level brand chooser, pays for the query with a chosen payment method, and then expects the order to show in the query records. Any break in that flow goes unnoticed until someone tries it by hand. I want a test that walks the whole journey against the fake server. It should confirm what the screen shows at each step, and confirm that the server ends up holding a maintenance order for the dealer.

The existing dealer tests drive activities through helpers like start, click, type, tapRow, tapInDialog and waitFor. They check results against the fake server's data, as the dealer-code test does with account(DEALER). Nothing exercises MaintenanceActivity, ChooseBrandActivity, PayActivity or QueryOrderActivity. So I am adding one test that chains them in the order a dealer meets them.

The brand chooser is the awkward part. It is launched for a result from the query screen. I take the intent from getNextStartedActivityForResult, start the chooser with it, then hand its result code and intent back through receiveResult on the query activity. The chooser uses a ListView for the first level and RecyclerViews for the second and third. A RecyclerView under Robolectric has no children until it is measured and laid out, so tapRow would find nothing to tap. I want a small static helper that waits until the adapter exists and holds the expected item count, then forces a measure and layout. I make it static and package-visible so other tests can reuse it. I expect two rows at each lower level from the fake server, and I tap the first each time. After the third tap the chooser should be finishing, and the query screen should then show "奥迪".

Tapping the query button should start PayActivity. The total appears only once the price answer arrives, so I wait for the total text to be non-empty before doing anything with it. After ticking the maintenance checkbox, the total should read "39.00". The pay button opens a dialog of payment methods. Pressing pay in it with nothing chosen should give the toast "请选择支付方式", and that is worth pinning as the edge case. After choosing Alipay and paying again, a result dialog offering "查看结果" should appear. I reuse MainTest.withText to find it, rather than writing another text search.

I check the server state directly instead of trusting the UI. The first entry in server.data's "orders" list should have kind "dealerMaintenance", the dealer's phone, and status 0. That assumes the fake server records orders this way. I still need to look at its order handling to confirm the field names and that status starts at 0, since I am inferring them.

Last, opening QueryOrderActivity should list that order. Its first fragment is a CarConditionFragment, and its rv_genaral list should reach exactly one row. Using rowsOf there doubles as the assertion, because it waits for a count of 1. If the count never arrives, waitFor probably fails the test on its timeout.

For imports, the new activities and the fragment need to be added. The cast on the orders list needs an unchecked suppression. I keep everything in this one test file, since no production code needs to change for this coverage. If the test fails, that points to a real gap in the flow, not to missing scaffolding.